The "Open" link text in the encrypted-notification cell is underlined, but its glyphs render jagged because styling it as underlined throws away the paint's other flags, anti-aliasing among them. It should stay underlined and render as smoothly as the rest of the cell's text.

Right now `openView.getPaint().setFlags(8)` sets the paint's flags to exactly Paint.UNDERLINE_TEXT_FLAG. `setFlags` replaces the whole bitmask, so every flag the TextView's paint already carried is cleared, anti-aliasing included. That is why the "Open" label has rough edges next to the description text. The comment above the call even says that setFlags wipes the other flags.

The fix keeps the underline bit and ORs it into the current flags, `getFlags() | 8`, so anti-aliasing and whatever else the paint already has stays set. I considered `setUnderlineText(true)`, which does the same thing. I'm sticking with the flag form the code already uses, and I'll update the comment so it describes the new behaviour. Setting the bit twice does nothing, so the call is harmless if it ever runs more than once. A test should check that the paint of `openView` has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set after construction.